The range seek bar used to trim clips and the interface its screens listen on do not match the names the editing screens call. Those screens call the bar by other names, and they implement the listener's seek, touch-start and range-end callbacks by other names too, so the editor cannot be built against it. Rename the bar's public methods, its public selected-handle field and its listener to what the callers use, with no change in behaviour. The callers also need `resetRange` to clear the handle selection when another clip is shown.

Today the bar has `setDuration`, `setValues`, `getMaxValue`, `updateMiddleRect`, `setEditable` and `setRangeSeekBarListener`, and it keeps the selected handle in the public field `selectedHandle`. The listener, `RangeSeekBarListener`, declares `onProgressChanged`, `onHandleSelected` and `onRangeFinished`. The screens that drive the bar call it by other names, and they implement a listener with other callback names. So the mismatch is in naming only. The logic of the bar is not at fault.

The question is which side to move. The bar and its listener interface are one small unit. The callers are spread over several screens, and the related controllers and the timeline scroll view are being renamed to match them as well. So I rename the bar's side. `setDuration` becomes `setMaxValue`. `setValues` becomes `setRange`. `getMaxValue` becomes `getRightValue`, which fits what it returns, since `maxValue` is the right handle's value. `updateMiddleRect` becomes `setProgressValue`, and `setEditable` becomes `setHandleVisible`. The field becomes `touchMode`, the listener becomes `RangeListener`, and the setter becomes `setRangeListener`. In the base class the callbacks become `onSeek`, `onTouchStart` and `onRangeChanged`, with the same parameters.

I could instead add the new names as forwarding aliases and keep the old ones. That leaves two names for each operation and two listener types that no one implements both of, so I just rename. The callers also need `resetRange(int)` to clear the selection when another clip is shown. I make it a thin wrapper over `setSelectedHandle`. It therefore keeps that method's early return when the handle is already the selected one, and it only touches the color filters when the selection changes.

The bodies stay as they are. `setMaxValue` still stores the duration and moves `maxValue` to the end of the span. `setRange` still sets the right value before the left one, because `setLeftValue` checks against `maxValue`. If the order were reversed, a valid left value could be reset to 0. `setHandleVisible` still writes the `editable` field. `touchMode` replaces `selectedHandle` only by name: in the down handler, tapping the selected handle still clears the selection. `onTouchStart` still receives `touchedHandle`. Per the interface comment, that is a value from 0 to 3, where 3 means the middle marker. As before, the touch handler calls the listener without a null check, and the existing comment says the listener must be set before editing is enabled. Callers that wire up the bar probably rely on that order, and it still needs a look at each call site.

Everything that refers to the old names has to move with this: every implementer of the listener, every screen that calls the bar, and every read of `selectedHandle` from outside, since it was public. Other files in the project probably still use the old names, and a full build will list them. The constants `LEFT_HANDLE`, `RIGHT_HANDLE` and `NO_HANDLE` keep their names and values.

A test should pin down the following:
- After `setMaxValue(d)`, `getRightValue()` returns `d`.
- `setRange(l, r)` with `l` below `r` but above zero keeps `l` as the left value.
- `resetRange(NO_HANDLE)` after a handle is selected sets `touchMode` to `NO_HANDLE`.
- A stub `RangeListener` receives `onTouchStart` on a down event on a handle.
- The stub receives `onSeek` during a drag.
- The stub receives `onRangeChanged` on release.